The shipment cell no longer fits the APIs it depends on. The shipment model now exposes its service-point and send-back checks as functions rather than properties. The icon helper is now a property. The card view sets its primary action and returns its action view through methods. The send-back flow can no longer open the dynamic UI modal activity directly and must go through feature navigation.

The cell needs to work against these APIs again while behaving as before:
- the map shows only for service-point shipments,
- the primary action button offers service-point options, reroute or send back,
- analytics fire on each tap.

Today ShipmentCell reads `shipment.isPackageAtServicePoint` and `shipment.isSendBackAvailable` as properties and gets the status icon through `shipment.getIcon()`. It assigns lambdas to the card's `primaryAction` and anchors the service-point popup on `this.primaryActionView`. For send back it builds an intent with `DynamicUIModalActivity.createIntent(context, offerFlowUrl, title)`. The surrounding APIs have moved. The shipment checks are now functions and the icon is a property. ElriDexCardView takes its action through `setPrimaryAction` and returns the anchor through `getPrimaryActionView()`. The app also seems to be cutting direct references from shared UI into feature activities. The sibling cells already go this way: OrderCell calls `setPrimaryAction`, and SendOptionsViewHolder starts activities by class name.

Most of the work is mechanical. I call `isPackageAtServicePoint()` in both places the cell uses it: the local `isAtServicePoint` and the map visibility condition. I call `isSendBackAvailable()` in the `when` branch and pass `shipment.icon` to `setImageResource`. The three primary-action lambdas become trailing lambdas on `setPrimaryAction`, with their bodies unchanged apart from the send-back intent. Each body still shows the popup or starts the activity first, then tracks its own analytics key. `createOptionsForServicePoint` anchors its PopupMenu on `getPrimaryActionView()`, so the popup still sits at the button.

Send back is the real decision. I could start the modal by class name, as OrderCell now does for PostOfficeMapActivity and PrintInRetailActivity. That would mean hand-writing extras for the URL and title, and nothing would check those keys at compile time. Reroute in this same cell already goes through `FeatureModule.Reroute(context, shipment.key).get()`, so I use the feature-navigation entry for dynamic UI instead. It takes typed arguments: `DynamicUIArguments.FragmentArguments` with the title, plus `DynamicUIFeatureArgs.Remote` wrapping the offer-flow URL. The URL is built the same way as before, from `dynamic_ui_api_url` plus `api/screen/retouroptions`. The title is still the `shipment_action_send_back` string, so the user sees the same screen. Whether it opens as a modal like the old activity still needs a look.

The first branch of the `when` reads a bare `isPackageAtServicePoint`, not `shipment.isPackageAtServicePoint()`. I leave it alone, but it is unclear what it resolves to after the model change, probably the enclosing receiver. I need to check that it still compiles and still means the shipment being bound. If it no longer resolves, it should use the same call as the local `isAtServicePoint`. Branch order matters too: a service-point shipment that could also be rerouted or sent back must keep the service-point action, because the `when` picks the first match. The map condition still needs the raw address, the formatted address and the service-point check together. Otherwise the map is hidden, which also clears state left over from a reused cell.

Other call sites need the same care. Anything else reading the shipment checks as properties, or writing `primaryAction` on ElriDexCardView, has to move over too. The visible cells already do: OrderCell uses `setPrimaryAction`, and AuthViewHolder now assigns `title` as a property. The imports change as well: `DynamicUIModalActivity` goes, and the icon, argument and feature-args imports come in.

A test should check that a send-back-eligible shipment that is neither at a service point nor reroutable gets the send-back action text. Tapping it should start the intent produced by the dynamic UI feature entry, with the send-back title and a remote URL ending in `api/screen/retouroptions`, and then track `ZendingRetoursturen`. It should also check that a service-point shipment shows the map and a popup anchored to the primary action view, and that the status icon comes from `shipment.icon`.